The activity still casts the results of findViewById, for both the web view and the content ad layout. With the generic findViewById on recent SDKs these casts are redundant and cause lint noise. They should go, along with any import left unused, and behaviour should stay identical.

In onCreate the activity does `webView = (WebView) findViewById(R.id.webView1)`. The ad setup passes `(LinearLayout) findViewById(R.id.contentAdLayout)` into AdLoader.loadAds. Since findViewById became generic, the target type is inferred, so both casts do nothing but add clutter. The same cleanup is being applied to the toolbar lookups, the podcast list and the progress bar lookups elsewhere, so this file should match. Once the ad-layout cast is gone, LinearLayout is no longer referenced here, so its import comes out too. ProgressBar and the other widget imports stay.

The one case to check is the call site. There, inference depends on the parameter type of AdLoader.loadAds. If that parameter is LinearLayout or another View type, inference resolves it cleanly. I should confirm that the signature isn't overloaded in a way that would make the call ambiguous.

There is no runtime change to test. Lookups that fail still return null, and a wrong view type still fails with a ClassCastException at the same point. A successful compile plus a quick launch that shows the web view and ads is enough.